The HTTP "cleanBackupFiles" call hands back whatever `cleanBackupFiles(logger)` returns, as is. It should give each cleaned backup as a plain entry with its cube name, backup time and whether it was empty. That way clients and tests get a stable, readable answer.

Right now the dispatch in OlapHttpHost returns the result of `s.cleanBackupFiles(logger)` unchanged. Whatever the serializer makes of those objects is what the client sees. The entries probably carry `cubeName`, `backupTime` and `isEmpty`. `backupTime` is some time value whose JSON form depends on how the serializer treats that type, so it is probably not the readable timestamp a caller would expect. That still needs a look. I would rather not touch the server-side type or add serializer configuration just for one endpoint. Mapping each entry to a small map with `cubeName`, `backupTime.toString()` and `isEmpty` keeps the wire shape explicit, in the same place as the other dispatch arms.

If the result is empty, it simply maps to an empty list. A test calling cleanBackupFiles over HTTP after a backup should check that the three keys are present, that `backupTime` is a string, and that `isEmpty` is a boolean.